On the product evaluation screen, an image upload that finishes after the image list has been reset still acts on the screen. Its result can land in the new list, or its completion can close the loading indicator early. Stale uploads should be ignored so the current evaluation stays correct.

Right now the upload method sends the file as a multipart "file" part through uploadImage3. In onSuccess it builds a JsonObject from the returned URL and adds it to mImageJson. In onError it calls hidden(). Both callbacks read the field mImageJson when they fire, not when the request starts. If mImageJson is probably replaced in the meantime, say by a new submission or a reset, a late response writes into the wrong array or hides a loader that belongs to the newer round.

The cheapest fix is to capture the current array in a final local before execute. Each callback then compares it to mImageJson by reference and returns at once if they differ. I prefer this to cancelling requests, since execute/Callback may not expose cancellation, and it needs no counter field. The check depends on mImageJson being reassigned rather than cleared in place, which I still need to confirm. A test should start an upload, swap mImageJson, deliver success or error, and assert that the new array is untouched and hidden() is not called.